Three screens (personal information, adding a scale member, and scale visitor) each carry their own copy of the logic that turns a photo picker or camera crop result into a bitmap. That logic uses the "data" extra or falls back to an 80 x 80 thumbnail read from the returned address. The copies can drift apart. They should behave identically and live in one place.

In PersonalInfomation, the PHOTO_PICKED_WITH_DATA branch reads the "data" parcelable extra. If that is null and the intent carries a URI, it loads the image through MediaStore.Images.Media.getBitmap and shrinks it with ThumbnailUtils.extractThumbnail to 80 x 80. An IOException is printed and the branch ends with a null bitmap, so it breaks out. AddScaleMember and ScaleVisitorAcitvity repeat this block almost word for word. This is duplication, not a functional bug, but any future fix would need making three times.

I'll move the block into Tools as a static helper. It takes a Context, for the content resolver, and the result Intent, and returns the bitmap or null. Tools already holds the bitmap-to-Base64 code, so it fits there. A base-class method on ActivityBase would also work, but the helper only needs a context. Keeping it in Tools keeps it usable outside activities. Each caller keeps its own null check and break. The ThumbnailUtils and IOException imports leave the three activities, and Tools gains the ThumbnailUtils and MediaStore imports. A test should pin down three cases: the extra wins when present, a URI-only intent yields an 80 x 80 bitmap, and an intent with neither returns null.